Shared helpers such as CallBackListener and StringUtil still sit inside the gongyong module. Other parts of the app, including the main irr package, depend on them there. They should come from the common baseapp layer so these modules stop reaching into gongyong for basic utilities.

Right now this activity imports CallBackListener from com.calnetor.irr.gongyong.comm and StringUtil from com.calnetor.irr.gongyong.utils. The same is true across many files in gongyong and in the irr app package. These two are generic: a callback interface and string helpers. Keeping them in gongyong ties every consumer to that module. The plan is to have them live under com.calnetor.baseapp, as model.CallBackListener and utils.StringUtil, and to point every import there. ESort, now under gongyong.comm.model.e, follows the same route.

I only repoint imports. I don't keep forwarding aliases in the old packages, because leftover duplicates would let code drift back to gongyong. Every usage therefore has to move at once, including files outside gongyong, like the one importing AppData and Touch3dManager. I still need to confirm two things. First, that the baseapp versions keep the same method signatures, so call sites compile unchanged. Second, that no gongyong class depends on being in the same package as those helpers. A clean build of all modules is the real test. A small unit test on the StringUtil methods this dialog uses would pin down that their behaviour is unchanged.